On the ISD profile screen, the counter and residence pincode fields only trigger the state/city lookup after the profile detail loads successfully. When the device is offline, the server call fails, or the response can't be parsed, typing a pincode does nothing, so the user cannot fill in state and city. The lookup should work in every one of those cases.

Right now the text watchers counterZipTW and resZipTW are only added to et_counter_zip and et_res_zip inside the success callback of getProfileDetail. They are added after the fields have been filled from the response. The comment explains why: attaching them earlier would let those setText calls fire a pincode lookup that replaces the single saved state and city entries. That ordering is correct, but it means the watchers are never attached on the other paths. Those paths are the offline branch in setup, where only DialogUtil.showNetworkError runs, the catch around JSON handling, and onError. The user is then left with zip fields that never look anything up.

I'll pull the attaching into one small helper and call it from all four places. I'm not moving the attach earlier, because that would break the reason it sits after setText. The helper removes each watcher before adding it. That keeps attachment idempotent: if a response partly succeeds and then the catch also runs, the same watcher won't be registered twice and fire two lookups. Tests should check that in offline mode, and after a server error, typing a pincode triggers exactly one lookup. They should also check that on success, filling the fields from the response still triggers no lookup.